PositionLayout and WearableLayoutManager get their per-child layout params type from a loose placeholder `unnamed` package. That type is not grouped with the view that defines its meaning, which is confusing.

I want both classes to use the layout params type under com.google.android.clockwork.home.view, the package that goes with PositionLayout. Every place that creates, checks or casts child layout params should agree on that one type. Otherwise a child whose params were made by one side can fail an instanceof check or a cast on the other side.

Placement and measuring must not change.

PositionLayout keeps each child's float x and y in its layout params. It creates those params in three places: the two generateLayoutParams overloads and generateDefaultLayoutParams, which uses -2 (WRAP_CONTENT) for both sides. checkLayoutParams accepts only that type. The class also casts each child's params to it in three places: the positioning method that writes x and y and offsets the view, measureChild, and the onLayout loop. Today all of this is bound to `PositionLayoutParams` from the `unnamed` package, and the class doc comment names it as well. TouchInterceptor is also imported from `unnamed`. That dependency is separate and I leave it alone.

The need is consistency. WearableLayoutManager creates these same params in generateDefaultLayoutParams (MATCH_PARENT by WRAP_CONTENT) and casts to them in its own measureChild. It is being moved to the type in com.google.android.clockwork.home.view. If PositionLayout stayed on the old type, the two would name different classes. checkLayoutParams would then reject the params, and the casts would throw ClassCastException as soon as a view crossed from one to the other. So every creation site, cast and instanceof here has to change together, along with the doc comment.

The name PositionLayout$LayoutParams suggests a nested class. I could declare a static LayoutParams inside PositionLayout and refer to it as PositionLayout.LayoutParams. But the other callers import a top-level type by exactly that name from com.google.android.clockwork.home.view. A nested class would be a second, different type and would bring the mismatch straight back. I therefore import the same type they use. The `$` form of the name is unclear but legal, and matching it exactly is what matters.

The new type has to offer what this file relies on:
- constructors taking (Context, AttributeSet), (ViewGroup.LayoutParams) and (int, int);
- mutable float x and y;
- the margin, width and height fields.

I should check that it is really a MarginLayoutParams-style class with those fields. I also still need to look at where else the old `unnamed` type is referenced, because leftover uses would bring back the same cast failures. Behaviour should otherwise stay the same:
- measureChild still subtracts margins while onLayout ignores them when placing;
- children with visibility 8 (GONE) are still skipped;
- positions are still rounded with Math.round.

A test should pin down that generateDefaultLayoutParams returns an instance that checkLayoutParams accepts, with WRAP_CONTENT width and height. It should check that the positioning method stores x and y in the params and that onLayout then places the child at the rounded coordinates. It should check that a child whose params came from WearableLayoutManager's generateDefaultLayoutParams can be measured and laid out by PositionLayout without a ClassCastException. It should also confirm that a GONE child is not placed.